The address book tab stays empty or out of date when it is already open before the contact list finishes loading. People who arrive from the server should appear in that tab at once, without the user having to leave and come back.

At the moment MainActivity fills MainActivity.list_all inside two asynchronous callbacks. Both parse JSON in a try/catch. The address book fragment builds its list from that static list in loadBook, which is private to the fragment, so it only runs on the fragment's own path. If the fragment's view already exists when a response lands, nothing tells it that new people came in, and it keeps showing whatever it had.

I'll have both callbacks call a small helper after their try/catch, so it still runs if parsing throws partway. The helper asks adressBookFragment to reload, but only when the fragment exists and getView() is non-null. That means a tab that hasn't been made yet keeps its normal load path, and I never touch a view that isn't there. This requires loadBook to become package-visible. loadBook clears allList before rebuilding, so calling it twice shouldn't duplicate entries. I'm assuming these callbacks run on the main thread, and that still needs a check. A test should open the tab first, then deliver a response, and expect the new people to be listed.